The re-login switch in the Scheduler create service, and the matching switches in the other service interfaces, branch on raw numbers 1–4 from getUserType(). It is hard to tell which number means which kind of user. The switches should read by user kind, so a mismatch can be spotted.

When a session expires, the Scheduler create service switches on auth.getUserType(). It calls loginAsAnonymous for 4, loginAsApplication for 1, loginAsDevice for 3 and loginAsUser for 2. Any other value skips the new login, but the request is still sent again. Nothing in the case labels says which code means which kind of user. The same pattern, in different case orders, appears in many service interfaces, so any mismatch between a number and a login call is easy to miss. I'll use the named GeoQAuthenticate constants as the case labels: ANONYMOUS_AUTH, APPLICATION_USER_AUTH, REGISTERED_MOBILE_AUTH and REGISTERED_USER_AUTH.

Before using them as case labels, I need to confirm these constants exist as compile-time int constants and that their values match 4, 1, 3 and 2. If the values differ, the behaviour changes. The default branch and the retry stay as they are. Every other service with the same switch gets the same substitution so the codebase is consistent. A test should check that each user type still triggers the matching login method and that an unknown type calls no login method.